The shot-effect class no longer builds after the recent renames in the combat and stage code. It still reads the per-shot sub-tile offsets under their old field names. It also takes its vertical draw offset from a player field that the stage state no longer provides in that form. Please bring the class in line with the current names so the project compiles again. Shot movement, tile collision checks and on-screen placement must behave exactly as before, because bullets clipping walls or drawing at the wrong height would break play.

Right now the shot update works out each shot's tile column, mapx, as mapPx / TextureGridActor.tileSize. It stores the leftover pixels in a per-shot X-offset field, and does the same for the row with mapPy. When that leftover is non-zero, the shot straddles two tiles, so the vertical collision probes widen yadd to the next column. In the same way, the horizontal probe widens xadd to the next row. The shot record's offset fields are now called mXDiff and mYDiff, so every read and write here of the old mapdiffx and mapdiffy has to follow. That covers the X-offset assignment, both mVectorY branches that test it, and the Y-offset assignment with its test before the X probe. This is purely a rename. The arithmetic and the != 0 conditions stay as they are. EnemySpriteLocate still has its own mapdiffx and mapdiffy, and it passes them to StageControl.spawnEnemyAt. Those belong to a different class, so I leave them alone.

The draw path computes adjustedY as 720 minus the sum of mY, mDrawOffsetY and a stage-wide offset, then subtracts mShowHeight and mDrawMMY_TH. That offset used to come from StageControl.state.player.baseOffset. state.player is now a CanonMover whose fields were renamed, and the matching value now lives at StageControl.state.overlay.selectedIndex. That name is unclear for a pixel offset, but it is where the value sits, so I read it from there rather than adding a new accessor on the player.

Other files are changing in the same sweep, and I should probably check whether anything else still refers to the old shot field names. A test should pin down a few cases. With 32-pixel tiles, mapPx 40 should give column 1 with an X offset of 8, and collision checks should span two columns. A tile-aligned shot should test only one column. adjustedY should match the formula above, using the overlay value.